The emsg decoder stores the event duration and event id in variables named as if they were a presentation time and a presentation time offset. Anyone reading or maintaining the decoder gets the wrong idea of what each header field holds. The names should match the values.

After the null-terminated scheme URI and value, the decoder reads the timescale and skips four bytes. It then reads two unsigned ints into `presentationTime` and `presentationTimeUsOffset`. The first is divided by the timescale to get `durationMs`. The second is passed straight into `EventMessage` in the slot that probably holds the message id. So the code already treats the first as a duration and the second as an identifier, and only the names say otherwise. That invites someone to "fix" the arithmetic later, for example by treating the second value as microseconds.

I'm renaming them to `duration` and `id` rather than adding comments or changing the `EventMessage` call. The values, the order of reads, the `* 1000L / timescale` conversion and the payload copy all stay as they are, so behaviour does not change. A zero timescale still throws `ArithmeticException`, as the existing comment says. A test should decode a known emsg payload and pin down three things: `durationMs` comes from the first field after the skipped bytes, the id is passed through unchanged, and the message data covers every byte after the header up to `size`.